The generated-style binding class for the tenant payment list item, and its sibling binding classes, do not line up with the androidx data binding library. They refer to view ids through R.ResourceIds and call or override methods under short, unclear names, so they do not hook into the library's view mapping, invalidation and rebind lifecycle. The library's required abstract callbacks for variables and observed fields are also not implemented. The goal is for each binding to build against the real ViewDataBinding contract and behave the same as before: views mapped once, tag registered, and bindings invalidated on construction.

Today TenantPaymentItemBinding fills a static SparseIntArray with ids taken from R.ResourceIds, slots 1 to 8. Its constructor calls u0 with an array length of 9 to map the views, then passes the result to a private constructor. That constructor clears the root ConstraintLayout's plain tag, sets a keyed tag under R.ResourceIds.dataBinding, and calls s0. The class overrides r0, s0 and n0. r0 reports true while dirtyFlags is non-zero. s0 sets dirtyFlags to 0x1 under the lock and then calls v0 outside the lock. n0 clears the flags. These names match nothing in ViewDataBinding, and the ids are not in the normal R.id place.

I plan to rename these to the library's real members. The ids move to R.id, and the mapping call becomes mapBindings with a null component as its first argument. r0, s0 and n0 become hasPendingBindings, invalidateAll and executeBindings, and v0 becomes requestRebind. Renaming keeps every body and every lock exactly as it is. I prefer that to rewriting the logic, because the lock-then-rebind ordering and the array sizing are already correct. The "9 covers slots 0 to 8" sizing still holds. The base class is probably a ViewDataBinding subclass, so it also needs setVariable and onFieldChange. This layout declares no variables or observed fields, so both simply return false. I need to confirm that ActionButtonBinding2 does not already implement them. One comment in invalidateAll still mentions v0, and it should be reworded to say requestRebind.

The same treatment applies to ContactDetailsBinding, NameItemBinding, DurationListBinding and AddressSelectItemBinding, along with any other binding using the old names. In ContactDetailsBinding the mapping call is fully qualified, so it becomes androidx.databinding.ViewDataBinding.mapBindings. Its comment referring to v0 and DurationListBinding's comment referring to n0 need the same touch-up.

For tests, I want to inflate the item layout and construct the binding. Each typed field should be the view with the expected id, and the root should carry this binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.